Some classes spell out framework and support types by their full package path, such as android.app.ActionBar.LayoutParams, even where the short name is already usable. This makes the code noisy and inconsistent across activities and fragments. It should use the short type names throughout, with behaviour unchanged.

In Full_scorecard the custom action bar layout params are built with the fully qualified android.app.ActionBar.LayoutParams, both for the type and for the MATCH_PARENT constants. The same method already uses a bare ActionBar for setNavigationMode and setDisplayOptions, so that name is probably imported as android.app.ActionBar. In that case the short ActionBar.LayoutParams resolves to the same class, and the long form is only noise. I still need to check the import list to confirm there is no clash with a support-library ActionBar.

Because nothing else changes, MATCH_PARENT for both dimensions and Gravity.LEFT stay as they are, so the layout should behave the same. I am doing the same cleanup in Extra_Activity's FragmentActivity superclass and in Live_score_frg's AlertDialog.Builder. Each of those files needs a check that its import points at the class the long name used, or the type silently changes. A build that compiles, plus a quick check that the action bar still looks right, is enough to confirm this.